The password vault service has become hard to read. Every call into the keystore crypto service spells out the full package path. Field encryption is wrapped in a try/catch that only rethrows what it catches. In the password generator, the character pool is called `word` and its size `pools`, and a symbol string is defined once only to be copied into another variable. I want this cleaned up so the code says plainly what it does. Nothing observable should change: stored ciphertext layout, decryption, vault loading and saving, unlocking, and generated passwords and entropy figures must all behave exactly as they do now.

Right now the vault object calls `ua.com.bralania.id.companion.KeystoreCryptoService` by its fully qualified name in several places. These are the field decryption helper, `encryptVaultField`, `unlockVaultViaPasskeyPrf` (for both `deriveVaultKeyViaPrf` and `wipeMemory`), the disk load that calls `decryptAndConsume`, and the save path that calls `encryptData`. The long prefix pushes the real operation off to the right and makes these lines look different from the rest of the file. The sibling files in this cleanup are doing the same thing with `android.content.Context`, `org.json.JSONObject` and `android.view.ViewGroup`.

To write plain `KeystoreCryptoService` at each call site, the name has to resolve. It probably sits in the same package as this object, given the prefix, but I still need to check the package declaration at the top of the file. If it is not the same package, I add an import. I should not leave a half-qualified mix behind, so every call site gets the same short form.

`encryptVaultField` has a `try { ... } catch (e: Exception) { throw e }` around all of its body after the `plainBytes` line. A catch that only rethrows the same exception does nothing: the exception type, message and stack trace are the same either way. Removing the wrapper lets the function read top to bottom. It gets `fullPayload` from `encryptData`, splits off the first `GCM_IV_LENGTH_BYTES` as the IV and the rest as ciphertext, and returns both as lowercase hex in a `Pair`. The layout comment about the 12-byte IV and `decryptField` rebuilding it stays, because the decrypt side depends on that split. I keep `ByteArray(fullPayload.size - GCM_IV_LENGTH_BYTES)` as it is. A payload shorter than the IV still fails the same way, now without the pointless catch in between.

In the generator, `word` is actually the pool of allowed characters, and `pools` is the combined length of the enabled classes. Those names mislead, especially `pools` next to a comment that talks about "pool size". I rename them `pool` and `poolSize` everywhere. That covers the per-class appends, the empty-pool fallback to lowercase plus digits, the fill loop that indexes `pool[random.nextInt(pool.length)]`, and the entropy formula. `symbolsSpec` is used only to assign `symbols`, so I put the literal `"!@#\$%^&*-_=+"` directly into `symbols` and keep the escaped dollar sign so the string is unchanged. The shortcut would be find-and-replace on `word`, but that word also shows up in comments and other identifiers. I only touch the local inside that block.

The edge cases are the ones already in the generator, and none of them should move. If every class is off, `pool.isEmpty()` triggers the fallback and `poolSize` becomes `lower.length + digits.length`. That depends on `avoidAmbiguous`, just as it does today. The entropy still uses `coerceAtLeast(2.0)` on the pool size. The guaranteed one-per-class characters, the fill loop and the shuffle seeded from `random.nextLong()` are all the same. So for a given random source, the password and entropy come out identical.

Tests should pin down that nothing changes. For encryption, a round trip through `encryptVaultField` and the decryption helper should return the original UTF-8 text. The hex IV should decode to exactly `GCM_IV_LENGTH_BYTES` bytes. An exception from `encryptData` should still reach the caller. For the generator, the length should be clamped to the 8..64 bounds the comment states, and each enabled class should appear at least once. With all classes off, output should contain only lowercase letters and digits. With defaults, the entropy should match the value the comment works out. Finally, the project should build with the short `KeystoreCryptoService` references.